Several view models, including the disease-wiki list, build their RxJava request chains and list updates with single-letter calls like `.a(...)`, `.c(...)` and `items.b(...)`. Those names are unclear and don't match the public operators the code means. I want them to use the real, readable names so the code is easy to follow and builds against the actual libraries.

In this view model the `loadKCloudArticles(page, 20)` chain is bound to the lifecycle. It then calls `.a(Action0)`, which sets `isRefreshing` to true, and `.c(Action0)`, which sets it back to false. Those names say nothing about when each action runs. The comment above the request, and the bodies themselves, show the intent: raise the flag when the request starts and clear it once the request ends. In RxJava 1 those are `doOnSubscribe` and `doAfterTerminate`, both taking an `Action0`. With `doAfterTerminate` the flag clears after the subscriber's terminal callback, on both success and error. Similarly, `items.b(content)` should become `items.update(content)`. I still need to check that the items collection class exposes `update` with that signature.

The same pattern appears in the other view models: the ask-doctor lists, the comment and question submitters, the signs items and voice-remind editing. There the unclear names also cover `subscribeOn`, `observeOn`, `compose`, `subscribe`, a scheduler (`Schedulers.io()`) and `ObservableField.set`. All of them should be renamed together so nothing is left calling the old names. A test should check that `isRefreshing` is true while a page loads and false after both a successful load and a failed one, and that the items list reflects the loaded content.